The GA5 test for the stock transaction export skips the scheduled path. Today it creates a stock transaction dated today and then calls exportStockTransactions directly inside a transaction, with explicit from and to dates. So it never shows that the scheduled export process EXPORTSTOCKTRANSACTIONS works when run as a plant process, or that it picks up the previous day's transactions. The test should go through the scheduled process as it runs in production. It should check that the process reports OK and that yesterday's transaction lands in the per-business-unit CSV file.

Right now the test puts one issue transaction (7001, quantity 50, calculation price 2.5) on today's date. It then calls ExportStockTransactionsInterface.exportStockTransactions(null, true, today, today, null) in the same transaction. That covers the file-writing logic but nothing around it: how the plant process is looked up, how it chooses its date range, and whether it finishes with STATUS_OK. Other tests are moving to the same shape. The HTS financial export test and the chipping rate test now run their processes through GarmentTestData.runPlantProcess with an id and a process code. I want GA5 to match them.

The scheduled export works on the day before, so a transaction dated today would probably not be exported. I'll date it yesterday with Date.valueOf(LocalDate.now().minusDays(1)) and keep the creation timestamp as the current time. The insert stays inside inTransaction, but the direct call to the export comes out. After the transaction commits, I call runPlantProcess(307, "EXPORTSTOCKTRANSACTIONS") and assert it returns PlantProcess.STATUS_OK. Running it outside the transaction matters: the process probably reads in its own context, so it has to see committed data. I still need to check that 307 doesn't collide with another plant process id the helper might create.

The file checks stay the same: exactly one STOCKTRANSBU1_*.csv in the EXPDIREXACT directory, with the issue booked on account 4400. The class comment should now say this is the scheduled export handling the previous day. One edge case is a run right around midnight, where "yesterday" in the test and in the process might differ. That seems acceptable for this test.